Selecting a plan on the subscription plans screen should open the purchase overview, but that screen cannot get its view model from the app's dependency graph, so the purchase flow stops there. The overview needs a view model built from the chosen plan and any discount code, so users can start a purchase and be taken to payment.

PlatformModule registers each screen's view model as a factory that pulls its collaborators from the scope. The plans view model, for example, reads an optional first parameter inline and passes null when none is given. PurchaseOverviewViewModel has no registration yet, so resolving it for the overview fails. Its constructor takes the route's plan id (an Integer) and discount code (a String), a SubscriptionRepository, a Billing and an installer-source string.

I don't want to copy the plans screen's null fallback. Without a plan there is nothing to buy. PurchaseOverviewParts.routeParameter reads a parameter by index and fails with a clear message when the parameters are missing or too short. The screen supplies them in route order through PurchaseOverviewParts.Parameters, so index 0 is the plan and index 1 is the discount code. The discount code itself may be null. I pass a fresh Billing() and "direct" because the app is installed directly, not from a store, and billing holds no existing purchase. FeaturePurchaseTest should check that choosing Monthly lands on PurchaseOverviewRoute, that the start button appears, and that the purchase stays unpaid until the payment is confirmed, only then reaching the success screen.